Entity tags, facing directions and the archer's animation states are plain string literals typed by hand across the codebase. The entity factory sets tags like "shield", and the collision code compares against its own "shield" literal. Facing directions appear as "down", "left" and similar in several components and systems. A single typo would silently break behaviour: a shield would no longer be recognised, or a sprite would fall back to the down offset. Each of these names should be defined once and used from that one place, and the game should behave exactly as it does today.

In the factory, the archer's Animator starts with action "idle". Arrows, vikings and shields get Tag names of "arrow", "enemy" and "shield". Shields and both ghost types set Facing.direction to "down". Other parts of the code have to agree on these exact spellings. CollisionSystem checks tag.tagName.equals("shield") to choose the shield ghost and the wood-crack sound. EquationInputSystem switches the action between "idle" and "attack". FaceForwardSystem, Velocity.toString, Facing's default and VisualOffset.getOffset all hard-code direction words. Group names such as "enemies" and "vikings" are also repeated between SpawningSystem, MovementSystem and CollisionSystem. Nothing makes the compiler check any of these strings. VisualOffset is the worst case, because an unknown direction quietly returns offsetDown.

I'll replace the literals with shared String constants in Constants. I'll use strings rather than an enum because the fields stay String. Animator.action is probably combined with animationName to find frames, and Velocity.toString returns a direction that other code likely compares or concatenates. An enum would ripple through all of those, but constants keep the types as they are. So every reader and writer of these values has to change together. That means the factory, CollisionSystem, EquationInputSystem, FaceForwardSystem, Facing, Velocity, VisualOffset, MovementSystem and SpawningSystem. Any remaining literal, in asset loading or elsewhere, still needs a look.

The main risk is the constant values. The archer's idle and shoot actions probably have to match animation names in the assets, so I need to check those before settling the values. The tags are only compared within code I'm updating, but the shield comparison must use the same constant the factory assigns. Tests should check that factory entities carry the expected tag and direction constants. They should also check that a dying shield produces the shield ghost, and that the archer's idle and shoot actions resolve to existing animations.